The custom field view holders no longer build against the current shared UI code. The tags editor, and the text, number and spinner editors beside it, still point at a coloring package, base-holder constructor, colour helpers and a counter string that have since moved or been renamed, and a few calls go through short, unclear helper names. I want these editors to compile again and to behave exactly as before: the same tag rules, hint fallback, counter text and colours. That way the custom field screen can be built and worked on without anyone guessing what those calls do.

EditTagsViewHolder is a RecyclerView holder with an EditText, an add button, a limit label and a ComposeView. That view shows the tags as a RemovableTagList when the item is editable and as a TagList when it is not. The tags live in tagsState, a mutableStateOf holding a TaskStatus. A new TaskStatus has to be assigned for the ComposeView to recompose. The holder also applies the item's coloring, installs a LengthInputFilter that uses the error colour, and fills the limit label with a "count of max" string once there is text and maxLength is above zero.

The holder no longer compiles because its imports and base-class wiring point at names that have moved. Coloring now comes from the coloring package rather than styling. The base constructor takes FieldViewRefs where it used to take FieldHeaderViews. The view utilities offer color(...) and colorStateList(...) instead of getColorCompat and toColorStateList, and the inflater is reached as a function call, parent.inflater(). The binding's inflate takes a LayoutInflater, so that call needs to hand one over. The counter string resource is now CommonStrings.characterCounter. Those are mechanical renames. The rest is harder: a few calls use short names whose meaning is unclear, namely Modifier.h(), l40.a_2.a() and f(...), placeholder.v0() and tag.y1(). I read each one from how it is used. The modifier is applied to a tag list that should span the row, so it is fillMaxWidth(). The list helpers build the tag collection held in TaskStatus, so they map to persistentListOf() for the empty start and toImmutableList() for conversions. v0() picks between the placeholder and the title for the hint, so it is isNullOrBlank(). y1() runs before the two-character length check on a new tag, so it is trim().

I considered keeping the odd helpers and adding aliases for them, but that keeps unreadable calls in a file people have to maintain. Calling the standard Compose, Kotlin and kotlinx immutable-collections functions directly says what happens and drops a dependency nobody can explain. Using immutable lists for the tags also fits tagsState: the state only changes by replacing the whole TaskStatus, which is what the comment on tagsState relies on for recomposition. addTag and removeTag build new lists and call setState with a copy, so the immutable conversion keeps each assignment a fresh value.

There are some edge cases. With trim(), a tag of spaces around a single character is still under two characters and is ignored, and the field keeps its text, as the comment in addTag describes. Leading and trailing spaces are stripped from accepted tags. With isNullOrBlank(), a null, empty or whitespace-only placeholder falls back to the item title. removeTag filters out every entry equal to the tag, so duplicates, if any get in, are all removed together.

The sibling holders need the same treatment. EditTextViewHolder, EditNumberViewHolder and EditSpinnerViewHolder need the new Coloring import, FieldViewRefs, parent.inflater(), and, where they use them, color(...) and characterCounter. The spinner's adapter points at a common layout resource that I am dropping, so it should use android.R.layout.simple_spinner_dropdown_item. Whether that looks the same as the old row layout still needs a look on a device.

A test should cover the following. A blank or null placeholder makes the hint equal the title, and a real placeholder is used as is. Adding "  a " is rejected and leaves the text in place, while " ab " adds "ab". Removing a tag replaces the state with a list that no longer contains it. The limit label shows the characterCounter text with the current length and maxLength only when the field is non-empty and maxLength is positive. The add button tint follows the item's accent colour.